In a one-to-one chat's file list, each row shows only the file's name and size, so users cannot tell when a file was shared or last changed. Each row should also show the file's date from the server, matching how the other chat file lists present it.

Today the list fills its adapter by turning each FileDentry into a plain string: the name, two spaces, then the size from Formatter.formatShortFileSize on getSize2(). Nothing about time is included, although the entry carries the server's update_at, available through getUpdateAt(). I want to append that date with the same two-space separator, so the row reads name, size, date.

Rather than build a DateFormat here, I'll reuse ChatFileUtils.formatTime, which the other chat file list code probably already uses for its rows. That keeps both lists showing dates the same way and leaves one place to change the format. I still need to check how formatTime handles an absent or zero update_at, since a bogus epoch date in a row would be worse than no date. The adapter remains a list of strings, so nothing else in the activity needs touching. A test should build a FileDentry with a known name, size and update time and assert that the row contains the name, the short size and the formatted date, in that order.